When a reader opens the bookmarks list from an ebook and taps a bookmark, the reader does not go back to that page, and removed bookmarks are probably not reported back either. Tapping a bookmark should return the reader to its page, and removals should be picked up correctly.

Right now `BookmarksResultContract` maps result code 313 to `BookmarkResultData.NavigateTo` and 12345 to `BookmarkResultData.Removed`. Every other code, including cancel, yields null, so nothing is delivered. The list activity most likely finishes with 333 when a bookmark is picked and 313 when bookmarks are removed, though I still need to confirm that in `BookmarksListActivity`. If so, a tap falls through to null, so nothing is delivered and the reader never navigates. I'll make the contract match the codes the list sends (333 for navigation, 313 for removals) rather than change the list. The list is probably shared with the main app, and other callers may rely on its codes. The null handling stays as it is: a missing intent or extra gives a null bookmark for navigation and an empty list for removals.

For the list to show the bookmark by chapter and page, the interactor also has to fill in `content` and call `updateStateInfoText` when it builds a new bookmark. The test should open the book, turn a page, add a bookmark, go back to page 0, then open the list and tap the entry. It should assert that the saved page returns to 1 and that the entry shows its chapter and page.